The promo loading listener is hard to read and maintain because the Firestore and Realtime Database types and members it uses have short, meaningless names such as `h_2`, `b_2`, `a_2`, `d`, `b`, `i` and `u`. Reading the code means working out from context which object is a query snapshot, a document or a database path. These types should have descriptive names everywhere they are used, so the promo flow and the Firestore listeners that share them can be understood and reviewed. Behaviour must stay exactly the same, including how document IDs are assigned and how bad documents are skipped.

Today the listener casts its incoming object to `h_2` and reads the document list through `snapshot.t.documents`. It turns each stored document into a `b_2` with `snapshot.d(...)`, converts it to a `PromoApp` with `doc.b(PromoApp.class)`, and takes the document ID from `doc.b.path.lastSegment()`. The `b` name is used both for the conversion method and for the key field, which makes that line especially confusing. On the database side, the reference's path is cast to `a_2`, joined to the child key with `.i(new a_2(key))`, and its final segment is read with `.u().name`. The logic is fine. The problem is that none of these names say what the objects are.

I'm giving the types and members names that match their roles. `h_2` becomes `QuerySnapshot` with a `snapshot` field and `convertDocument`. `b_2` becomes `DocumentSnapshot` with `toObject` and a `key` field. `a_2` becomes `Path` with `child` and `getBack`. Elsewhere, `c_2` becomes `FirebaseFirestoreException` with its `Code` enum, and `f_2` becomes `Query` with `query` and `firestore` fields. Java has no type aliases, and thin wrapper classes would add another layer without removing the unclear names underneath. Renaming the declarations themselves is the direct fix. Because these are shared types, every user has to move in the same step, or the project won't compile. That includes `GetQueryResultListener`, `TaskRunner`, `QueryListenerAdapter` and probably further files I still need to search for.

The main risk is a silent behaviour change hidden in what should be a pure rename. Several existing behaviours must survive unchanged:
- A document whose conversion throws still yields a null `promoApp` and is dropped rather than aborting the batch.
- A converted document still takes the last segment of its key path as its ID.
- A null child key still throws the same `NullPointerException` message.
- Root paths still go through `validateRootPath` and others through `validatePath`.
- An empty combined child path still leaves the document ID null.
- In `GetQueryResultListener`, the check on `isFromCache` with `source == 2` must still produce the same UNAVAILABLE exception.
- `TaskRunner` must still build a fresh `Query` from the source's two fields.

For tests, the first requirement is simply that everything compiles with the new names. Beyond that, a test should check that Firestore documents get their last path segment as `documentId`. It should check that a document which fails conversion is skipped while the rest are still returned. On the database side, it should check that a child under a non-empty reference gets the child key as its ID, and that an empty combined path leaves the ID null.